UserInfo no longer compiles against the reworked utility libraries. It still takes its MD5 token hash from ScreenUtils and calls the single-argument form of LogUtils.logDebug. Both have moved on, and other classes in the app are already being brought in line. The class should build again and keep generating the same tokens and passkeys. Its debug messages should carry a tag so they can be filtered in the log.

Right now UserInfo builds a device token by joining imei, imsi, osVersion, the MAC address and the current time in milliseconds. It hashes that with ScreenUtils.md5. The passkey routine logs through LogUtils.logDebug with one string, both on its timestamp fallback path and when it finishes. The shared helpers are being split up: hashing moves to its own Md5 class under com.melvolix.image. Across the project, logDebug calls are being converted to the tag-plus-message form, as in MySpaceTopListActivity and SquareLetterView. So ScreenUtils.md5 and the single-argument calls probably stop compiling, or at best become inconsistent.

I'll point the token hash at Md5.md5 and drop the ScreenUtils import, since nothing else in this class should need it. I'll pass "UserInfo" as the tag in the two passkey logs and leave the message text as it is. The token call already uses "User" as a tag, so it stays. I'm not reimplementing MD5 inline, because a shared helper already exists for it. Token and passkey logic stay untouched, including the 8-character padding and the ddHHmmss fallback. A test should check that the generated token is a valid MD5 hex string of the concatenated content. It should also check that the passkey comes out at exactly 8 characters, both in the normal case and on the fallback path.